Popping a fragment in the container navigator leaves things inconsistent. The fragment manager is popped back to the previous fragment's entry, but our per-stack list drops only the target fragment, so any fragments above it linger as stale entries. Separately, calling popFront with an empty stack hits a null fragment. Popping should drop the target and everything above it from our list, and popFront should return false when there is nothing to pop.

popFragment looks up the stack by the fragment's getIndex(), finds the fragment's position, and pops the fragment manager back to the previous fragment's named entry with flag 0, which keeps that entry. That drops every transaction above it, but our list then only does stack.remove(index), so any fragments above the target stay in the list while the manager has already discarded them. I want the list to mirror the manager. So inside the transaction block, before taking out the target, I trim entries from the end until the size is index + 1, then remove the target as before. Trimming from the tail keeps index valid. The comment describing this also needs updating, since it says only the given fragment leaves the list.

popFront calls topFragment(), which probably returns null for an empty stack. Passing that on would fail at fragment.getTag() in the log call, so I return false early. The root at position 0 is still never popped. A test should pop a middle fragment of a stack of three or more and check the list ends just below it. It should also check that popFront on an empty stack returns false.